The toolbar-height branch in the monitor layout's designer script checks portrait orientation in a roundabout way: it turns a boolean into a string and then parses it back. The same code sits in a sibling layout script. The branch should test orientation directly so the logic is plain and clean up both scripts.

The script sets the toolbar height in three tiers. When LayoutBuilder.getScreenSize() is above 6.5 it uses 64 scaled units. Otherwise it uses 56 in portrait and 48 in landscape. The portrait test wraps LayoutBuilder.isPortrait() in String.valueOf and passes the result to BA.ObjectToBoolean. That turns a boolean into text only to turn it back into a boolean. It probably gives the same answer, but it costs a string allocation and a parse, and it hides what the check is doing. Since isPortrait() already returns a boolean, I'll use it directly as the else-if condition. Once that's done, nothing else in the file uses BA, so its import can go.

The sibling layout script has the same BA import and the same condition, so I'm changing both together to keep them alike. The screen-size tier, the heights and the scaling stay the same. A test should check all three tiers in each script: a large screen gives 64×scale, a small portrait screen gives 56×scale, and a small landscape screen gives 48×scale.